The real-name verification screen for users without a phone writes the request signature and the full request parameter map, including the identity data payload, to logcat and the app's HTTP log. That personal data should not end up in logs. Stop it, and keep the request itself unchanged.

Before sending the identity request, the activity logs `Md5finalString` under the "qqq" tag. It logs `regMap.toString()` under "realcomm". Inside the worker, after `GetDataImpl.doRequest` returns, it calls `ObvifenLoggerHelper.HttpLog("commReal", postuel, regMap)`. That call probably persists the URL and parameters through the file logger. So the `ticket`, the `data` JSON and the `friendly_warning` text are all dumped verbatim. These calls are debugging leftovers with no functional role.

I could mask individual fields, but nothing downstream reads these lines, so deleting the three calls is simpler and leaves nothing to keep in sync. I keep the `debug` line that records the returned status and the error log in the catch block, because they help diagnose failures without echoing the inputs. Other places that call `HttpLog` with identity maps still need a look. A test should confirm that the request map and the URL sent are unchanged. It should also confirm that no log output contains the ticket or the data JSON.